Many calls the app makes through ApiRepository have no reply class registered in the API router. Among them are cuiru orders, pay start and channel, SMS login, sharing, wages, schedule info and detail, region config, first-time coupon, order water and pay info, yuesao index and search, videos, and the cuiru and yuying price quotes. Their replies cannot be read into the types the repository methods promise. Two existing routes, the yuesao schedule and the order price, also name a different reply class than the method returns. Every request the repository sends should be routed to the reply type its method declares, so those screens get usable data.

ApiRouter keeps a LinkedHashMap from request class to response class, filled in its initializer with getRoutes(this).put(...). ApiService.send reads this table to pick the class that the envelope's data is parsed into. ApiRepository then passes the result through responseWrapperLogic to hand callers the unwrapped payload, typed as each method declares it. When a request class has no entry, send has nothing to parse the data into, and that call probably fails or yields an empty payload. When the entry names a different class than the method's declared type, the caller receives an object of the wrong type, which probably surfaces as a cast failure downstream.

Going through ApiRepository, I find a large group of requests with no route at all. These include OrderInsertCuiruRequest, RecordAddRequest, the pay requests that return ChargeResponse (OrderPayStartRequest, OrderPayChannelRequest, OrderPayYuyingSalayRequest, and OrderPayChargeExtraRequest, which payOrderByMethod now sends), and SmsCheckUserRequest, which loginWithMobile now sends and which returns UserInfoResponse. The rest are the share requests, WageListRequest, the schedule info and detail requests, RegionConfigRequest, CouponFirsttimeRequest, the order water, pay info, index, info and unpaid checks, the yuesao home, coupon list, video, show list and detail-type requests, and the two price requests for cuiru and yuying. Two existing routes disagree with their methods. YuesaoScheduleRequest is mapped to YuesaoScheduleResponse, but the schedule method returns ScheduleResponse. OrderPriceRequest is mapped to OrderPriceResponse, but its method returns OrderPriceYuyingResponse.

The rule I am following is simple: the reply class of a route is the type its repository method declares, not the type its name suggests. For the price requests the pairing reads crossed. OrderPriceCuiruRequest goes to OrderPriceResponse, and OrderPriceYuyingRequest goes to OrderPriceCuiruResponse. I will take these from the declared return types as they are, and recheck each one against ApiRepository before settling. GuzngzhouCommentRequest has an unclear spelling, but it is the request class the comment method uses, so its route has to use that exact name. I will leave a short comment above the new block stating the rule.

I could instead move the reply class onto the @ApiMethod annotation of each request, or derive it from the generic type at the call site. But send already resolves through ApiRouter, and every other call is routed there. One table keeps the lookup in one place and avoids a second mechanism that could drift from the first. Several requests can share a reply class, such as ChargeResponse, InsertResponse and ShareResponse, and the map allows that.

There are some edge cases. Because the table is a map, a second put with the same request class would silently replace the first, so no new entry may repeat a key already registered above. Other files also have to line up. ApiRepository becomes non-final with a protected constructor so that ApiService can extend it. New request and response classes such as ShareInfoRequest, RegionConfigRequest, InsertResponse and YuesaoCouponListResponse must exist. verifyCode now sends CouponPwChangeRequest, and I still need to check that this class has a route to a reply that fits its declared ApiResponse. The month charts read with wholeReply are not affected by these entries.

A test should go through every ApiRepository method and check two things. First, the request class it sends has a route in ApiRouter. Second, that route's reply class equals the method's declared payload type. It should explicitly cover the corrected schedule and order price entries and the two cuiru and yuying price entries, so any later swap of those classes is caught.